The coin pull dialog activity still reads its popup data as a CoinDialogInfo and imports a StringDecoder from a package that is going away. The project is settling on one shared popup model, the same one the reward ad loader already puts into the intent, and one string decoder package. The dialog has to compile against these and keep showing its icon and coin text.

Right now CoinPullDialogActivity keeps a CoinDialogInfo field. In loadDialogData it casts getIntent().getSerializableExtra(...) to that type, and later it reads dialogData.icon as a CoinDialogInfo.Icon to load iconUrl. The reward ad loader that opens this activity now imports app.ad.popup.PopupInfo. That means the serialized extra is probably a PopupInfo, so the cast to CoinDialogInfo would fail. The try/catch around the cast would then return early, and the dialog would show no data. The decoder import codec.StringDecoder also has to move, because every other caller is switching to ByteStrings.StringDecoder.

I'll keep the rest of the logic and change only the types: the import, the field, the cast, and the nested Icon type all become PopupInfo. I don't want an adapter or a conversion step, because one model is the whole point. I still need to check that PopupInfo has the fields the view binding reads: icon, iconUrl, and whatever feeds totalCoinText. The sibling gift dialog probably needs the same check. A test should launch the activity with a PopupInfo extra and confirm that the icon and coin views fill in. A mismatched extra should still make loadDialogData return quietly.